The screen that shows an important-info article has some clutter that makes it harder to read than it needs to be. The HTML wrapper for the WebView is assembled from eight single-use string pieces. The PDF filename helper stores values in throwaway locals before returning them. The response callback's parameter is misspelled "responce". I want this cleaned up so the code is easier to follow and maintain. The page the user sees, the filename it yields, and when content loads must all stay exactly as they are.

Right now the description screen builds its HTML in eight locals, src_1 through src_8. Only two of them depend on dayMode: black text on white in day mode, white on black otherwise. I'll fold them into one concatenation with the two ternaries inline. The output has to stay byte-for-byte the same: the style block, the semicolon before background-color, the closing brace, then the description inside the body. I'll check the joined literal carefully, because a dropped space or semicolon would quietly change the page. I'm keeping loadDataWithBaseURL with a null base URL and "utf-8". I'm not switching to a StringBuilder or a format string, because one expression is the simplest readable form.

The filename helper stores lastIndexOf('/') and lastIndexOf('.') in idx and idx1, then in filename, and then returns it. I'll return the substring directly, keeping the same arguments. The guard before it stays untouched. It returns "error.pdf" for an empty URL, a URL for which isNotPdfUrl returns true, or a URL with no slash. Any edge case, such as a dot that falls before the last slash, behaves exactly as before.

In onCustomResponse I'm renaming responce to response. It's a parameter, so callers don't change. Other files are getting the same kind of tidy-up, with renames and inlined temporaries, and none of it changes behaviour. A test should pin down the exact HTML string in day and night mode, the filename for a typical PDF URL and for the "error.pdf" cases, and that loadHtmlContent runs only when the response is true.